Test rigs that log in and then bring up the band's communicator service each carry their own copy of the steps to wait for it, bind, and hand it its start command. The settings and device rigs should share one way of getting a running band service. That keeps the two from drifting apart and lets later rigs reuse it.

Right now SettingRig's setup waits until MainActivity is on top and ClingCommunicatorService shows up among the app's started services. It then binds with an inline ServiceConnection that grabs the service from the LocalBinder, calls onStartCommand on it, and follows. DeviceRig does the same thing with its own ServiceConnection. Both are copies of one routine, and a fix to one, say to how the start command is delivered, could easily miss the other. I'll move the routine into AppRig as a method that returns the running service. The binder callback can't assign a local variable directly, so the method collects the service in a one-element array and returns it after follow(). Each rig then sets band from that return value.

With the binding code gone, SettingRig no longer needs the ComponentName, Context, ServiceConnection and IBinder imports. Intent is still imported, probably for other uses in the file. After the call, SettingRig should still open the left nav and tap the table-setting row. DeviceRig should keep its pause/resume step. The existing settings tests should pass without changes, and band should be non-null once setup finishes.